In the shape tab fragment, every refresh of node details (for example after picking a mode) stacks another shape-refresh subscription. As a result, one refresh signal triggers several redundant refetches, and the count grows each time. Separately, if the user leaves the screen while a details request is still in flight, a success callback can try to bind views that no longer exist, and a failure callback can crash when it tries to show its toast. The refresh should fire once per signal, and late responses should be ignored cleanly.

Right now `bindDetails` runs from `initViews` and again from the `succeed` callback of `fetchNodeDetails` inside `onSelectMode`. On every call it does `ShapeRefreshRegistry.getInstance().addListener { onSelectMode(null) }`. After n rebinds, a single registry notification probably calls `onSelectMode` n times. Each of those calls fetches and binds again, which registers yet another listener, so the duplicates snowball. The view listeners in `bindDetails` are different: setting a click listener replaces the previous one, so reassigning them on a rebind does no harm.

The simplest fix is a boolean field on the fragment that guards the registry subscription, so it is added only once per fragment instance. Another option is to move the registration into `initViews`. I'm leaving it where it is because the doc comment presents `bindDetails` as the single binding entry point, and I'll update that comment to say the refresh listener is the exception. The listener is still never removed when the view is destroyed. That probably deserves a look later, but it is outside this change.

The async callbacks also need guarding. In `succeed` I'll bind only when the bean is non-null and `isAdded` is true and `binding` is non-null, because `bindDetails` dereferences `binding!!`. In `onFailure`, `requireActivity()` throws once the fragment is detached, so I'll use `activity?.let` and skip the toast when there is no activity. A test should check that repeated `bindDetails` calls register exactly one listener, and that success or failure callbacks arriving after the view is destroyed do not throw.